The layer extension deserializer and the FlashLayerKt helpers still rely on the project's own map, pair and reference helpers (MapUtils, ObjectPair, ObjectRef) in the unnamed package. These duplicate what the Kotlin standard library already provides, and that package is being cleaned up. The deserializer should use the standard library equivalents instead, while reading every per-cell override format into exactly the same cell-id-to-override map as today. Merging overrides into one shared map, keeping JSON member order and returning null when there are no overrides must all behave as they do now.

Today FlashLayerExtensionDeserializer keeps the overrides map in an ObjectRef whose value field is shared between deserialize and the static getOrMakeCellInfoOverride. That helper looks up a cell's FlashScreenCellInfoOverride in the map, creates a blank one if there is none, and either puts it into the existing map or starts a new map with MapUtils.mapOf(new ObjectPair(...)). Every per-property block sizes a LinkedHashMap using MapUtils.mapCapacity, with a floor of 16. The shape and rotation fallback paths build ObjectPair lists and turn them into maps with MapUtils.toMap. FlashLayerKt uses the same helpers.

These helpers repeat what kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef already offer, so I'm moving both files onto those. For most call sites the swap is mechanical: MapUtils.mapCapacity becomes MapsKt.mapCapacity, MapUtils.toMap becomes MapsKt.toMap, and ObjectPair becomes Pair. Ref.ObjectRef names its field element, so every read and write of overridesRef.value becomes overridesRef.element, including the final read that feeds FlashLayer.Extension. Missing even one would not compile, so the compiler will catch them.

The one place I can't substitute blindly is the map created in getOrMakeCellInfoOverride. The next call for another cell runs a1.put(cellId, override) on that same map, and the doc comment says later callers must see that same map. MapsKt.mapOf with a single pair gives back a read-only singleton map, so the second put would throw. I'll use MapsKt.mutableMapOf, which returns a mutable LinkedHashMap and keeps insertion order. I'm not wrapping the map in a copy, because callers depend on getting the same instance.

The pair lists become raw ArrayList because Pair is generic and the surrounding code is already loosely typed. The shape fallback, which wraps a bare FlashScreenCellShape when mapObsoleteShapes returns null, will call the two-argument FlashScreenCellShapeInfo constructor with the shape and null. Before relying on it, I need to confirm that constructor exists and leaves the second property null as the current call does. The FlashScreenCellRotations construction stays as it is.

Edge cases to keep the same: an empty or missing member object still gives null for that property, and when cellInfoOverrides is present the per-property path is skipped. When nothing produces an entry, overridesRef.element stays null and the Extension gets a null map. The first touched cell starts the map and later cells are added to it. Keys are still parsed with Integer.parseInt, and member order is still kept by LinkedHashMap. Other users of MapUtils, ObjectPair or ObjectRef elsewhere in the project probably need the same migration before those helpers can go, and I still need to check for them.

A test should deserialize a layer extension JSON that has no cellInfoOverrides but sets two or more per-property maps touching overlapping and distinct cell ids. The test should assert that one map holds a merged override per cell. This fails if the first map is immutable. It should also cover the obsolete shape and single-angle rotation formats, check that the key order follows the JSON, and check that an extension with no overrides returns a null map.